In the gender-editing fragment, the "LOGIN" preferences are opened with a bare literal 0 for the mode. The mode should be stated with the named Android constant, so readers can see it is private without knowing the numeric value. Behaviour must not change.

In `setAutoLoginData`, the fragment opens the "LOGIN" preferences through `getActivity().getSharedPreferences("LOGIN", 0)` and then writes the phone number and gender via an editor. The 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is already private. The literal just hides that intent and looks like it might be an error. I'll pass `Context.MODE_PRIVATE` instead, which means adding the `android.content.Context` import.

I'm not switching to `PreferenceManager` or a shared helper. Either would change which file is read or widen the scope, and other code probably reads "LOGIN" by that exact name with private mode. The keys, the editor calls and the comment about committing synchronously stay as they are. Other places that pass a bare 0 for "LOGIN" are worth a look for the same cleanup. There is nothing new to pin down in a test. A test could only confirm that phoneNum and gender still land in "LOGIN".